The visit and booking schedule presenter calls setVisitTime and setBookTime, but its parameters are named beginTime and timeZone. What the screen actually passes is a serialized date payload and a maximum number. The misleading names make the code hard to read and easy to misuse. The parameter names and the doc comment should describe what really goes to the server, matching the API service's parameters.

Right now setVisitTime and setBookTime in VisitsDataSettingPresenter take two strings, beginTime and timeZone. Both methods pass them straight to the matching HttpRequest.getApiService() call with no checking. The doc comment says as much. The values are probably a JSON-encoded date schedule and a maximum count, so the names mislead anyone reading the call sites or the view. The same kind of stale naming shows up across the project's presenters: CashApply, toLogin, getLookOrderList, doctorInfoUpdate and others. So I'm treating this as one consistent renaming pass against the real endpoint fields, not a one-off.

I'm renaming both methods' parameters to dateJson and maxNum, forwarding them in the same order, and updating the doc comment to match. Signatures stay String, String, so callers compile unchanged. The transformer chain, the loading dialog, and the shared setVisitTimeSucceed callback all stay as they are. Still to check: whether the API service interface's own parameter and annotation names match, because a mismatch there would still send the wrong fields. Also whether the view passes values in dateJson-then-maxNum order. A test should confirm that each method forwards both arguments to the right service method in order.